The quote fetching code and the alarm loading code contain misspelled local variable names: symbolBufffer, _ypriec, and localAlas. These typos make the code harder to read and search, and they invite confusion, especially _ypriec, which hides that the value is the previous close price. The names should be corrected so that they read clearly, with no change at all to what the fetcher or the alarm accessor actually does.

In QuoteFetcher, each batch loop builds a comma-separated list of request symbols in a StringBuffer named symbolBufffer, with three f's. That buffer is appended to one of three provider base URLs, and the trailing comma is then trimmed. Later, when a parsed record has more than 40 fields, the code reads the current price from info[3] and the previous close from info[4] into _ypriec. It computes the margin from these and computes the percent only when _ypriec is greater than zero. The value is then passed to quote.setyPrice. The name _ypriec is a transposition of "yPrice", and the setter it feeds already uses that spelling. So I'm renaming it to _yPrice to match, and renaming the buffer to symbolBuffer.

This is a pure rename. I'm keeping the StringBuffer and the string concatenation in append as they are, even though a StringBuilder would do. Swapping types belongs to a different change, and mixing it in would muddy a rename. The divide-by-zero guard keeps its exact condition, _yPrice > 0.

The same cleanup applies to DataManager.getAlarms, where localAlas becomes localAlarms at its declaration, every assignment, and the return. Since these are all method locals, nothing outside their methods can refer to them, and the compiler will catch any occurrence I miss. No test should change. Existing coverage of quote parsing (price, yPrice, margin, margin percent) and of alarm loading should pass unchanged, and that is what confirms the behavior is identical.